StateSetterAction's switch has many cases that each set the state to a fixed Boolean. Each one declares a temporary local named value that holds Boolean.TRUE or Boolean.FALSE, uses it once for this.$state.setValue, and never touches it again. That repetition makes the branches longer and harder to scan, and it hides which cases set true and which set false. I want those branches to pass the constant directly, while every case keeps setting exactly the same value and returning the same result. This is a readability cleanup alongside similar tidying in neighbouring screens.

Right now several branches of the switch in StateSetterAction follow the same shape. Cases 1, 3, 10, 11, 14, 16 and 20 and the default case declare a Boolean local called value set to Boolean.TRUE, pass it to this.$state.setValue, and return o_2.a. Case 12 does the same with Boolean.FALSE. The local is never read again, and each branch has its own block, so the name never clashes. It is pure noise, and it makes the single FALSE branch easy to miss among the TRUE ones.

The simplest fix is to inline the constant into the setValue call. Renaming the local to something more telling would still leave a throwaway variable. Collapsing the identical TRUE cases into shared labels would change the layout of the switch more than a readability pass needs. It also risks merging cases that only look alike because of lines I am not changing. Inlining keeps each case's line and its return where they are. Case 12 must keep Boolean.FALSE. The other cases in the switch have different bodies, and I leave them alone.

Behaviour should not change. Each branch passes the same boxed Boolean constant to setValue and returns o_2.a as before. Nothing outside the branch read the local, so no other code depends on it. A test, if one exists for this action, should check the value written for each case index. In particular it should confirm that case 12 writes false and that the listed cases and the default write true, so a slip while inlining would be caught. The renames in PhotoScreen, PhotoCompressor and PackageScreen are the same kind of cleanup and need no coordination with this file.